Across the app, preference lookups and toasts pass bare 0 literals as the mode and duration arguments, for example in LoginActivity_V2's saveSetting and its login validation toasts. Readers cannot tell what 0 means at a glance. These calls should state their intent by name, with behaviour unchanged.

In LoginActivity_V2, saveSetting opens the "settings" preferences with getSharedPreferences("settings", 0). The two Toast.makeText calls for the login_internet and login_enter messages also pass 0 as the duration. Each 0 happens to equal the framework constant it stands for, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so nothing is broken at runtime. The magic number hides the meaning, though, and lint tools flag it. I am swapping each literal for its named constant, which keeps every call identical in effect. The file needs a new android.content.Context import.

The same pattern appears in LoginMenuActivity_V2, LiveApi, RevenueAccountActivity and ProfileFragment. I am fixing them the same way so the codebase reads consistently, and other files probably need a sweep too. No behaviour test is needed beyond confirming the build and that existing preferences and toasts behave as before.